The reset-password screen, and several other screens, use misleading local names. In the reset-password activity, the second password field is called `mOldEt`, but it actually holds a confirmation of the new password. The Retrofit interface instance is called `regInterface`, which suggests registration. These names invite wrong assumptions when reading or changing the code. The names should describe what each thing really is, with no change in behaviour.

In ResetPwActivity, the field bound to `R.id.reset_pass_old_et` is named `mOldEt`. Yet once `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` completes, the code compares its trimmed text with `mNewEt` for equality. It is plainly a confirm-new-password field, not an old password. I rename the field to `mConfirmEt`. I keep the view ID as it is, because renaming the layout resource would touch XML and possibly other references for no gain. Similarly, `requestDataFromServer` creates a `ResetPwdInterface` under the name `regInterface`. I rename it `resetPwdInterface` so it matches its type.

The field is injected through ButterKnife, so the generated `ResetPwActivity$$ViewInjector` has to follow. It must assign and null `target.mConfirmEt` instead of `mOldEt`, and its description string must change to match, or the build breaks. The same naming cleanup is worth doing elsewhere, where copy-pasted names like `addInterface` and `addressInterface` hide the real interface. No logic changes here, so there is nothing new to test beyond compiling and a manual check. Mismatched passwords should still be rejected, and matching ones should still reach `reset` with the MD5 of the new password.